The test for "File > Register schema" revalidation is fragile. It registers a schema written into the per-test temporary folder with the shared grammar provider, which lives beyond the test, so later tests can be left pointing at a deleted file. It also expects exact message counts that other registered schemas can disturb. The test should stay order-independent while still proving that registering a schema revalidates open documents.

Right now registeredSchemaRevalidatesTheDocument writes box.xsd into tmp.getRoot() and hands its file URL to DemoXmlContext.getSharedGrammarProvider().addSchema. The provider is shared, so that registration persists after the test, but the temporary folder is removed, which leaves a dangling schema URL for any later test or document using the same provider. The assertions assume a clean slate as well: model.getMessages() must be empty before registration and hold exactly one message afterwards. If the provider already knows this namespace from an earlier test in the same JVM, or produces other diagnostics, the empty check and the size of 1 both break, depending on run order.

I plan to register a schema loaded from the class path with getClass().getResource("box.xsd"), so the URL remains valid for the provider's whole lifetime. A box.xsd resource with the same content has to sit next to the test class; I still need to check that it is there and packaged. I will also drop the exact counts. Before registration I only require that no message mentions "bogus". After invokeAndWait flushes the EDT, some message must mention "bogus", and the last event must still carry an issue-list property change. That keeps the point of the test, that registration triggers revalidation and an issue-list notification, without relying on what other tests have registered before.